Several composables in the skin sections code store the results of the Compose row, column and box measure-policy helpers in locals typed `LayoutMeasurePolicy`. That type probably does not match what those helpers return, so the code is most likely not type-correct and either fails to compile or leans on a conversion it should not need. The fix should let these locals hold the helper results as they are. Chips, rows, columns and header rows must lay out exactly as they do now. The same mismatch in the promo banner code should be fixed as well.

Every layout block in this file follows the same pattern. A measure policy is obtained from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. Then the code reads the composite key hash and the current composition-local map and materializes the modifier before the node is started. The chip composable uses four of these: an outer box, a centred column, a fixed-height label box and a spaced row of swatches. The section composables build a top-aligned column and a horizontally scrolling row. The header composable builds a vertically centred row spaced by 8. In all of them the policy local is declared as `LayoutMeasurePolicy`.

The Compose helpers hand back `androidx.compose.ui.layout.MeasurePolicy`. Storing that in a `LayoutMeasurePolicy` local only works if the two are the same type or related in the right direction, and I don't think they are. The policy is later passed on to the node-setting code, which probably expects a `MeasurePolicy` too. So the declared type is the one thing out of step. The values, arguments and call order are all fine.

The narrowest fix is to declare each local as `MeasurePolicy`. I could instead keep `LayoutMeasurePolicy` and cast at each call site, or add an adapter, but either would be a wrapper around a value that is already the right type. Changing the helpers is not an option because they are library code. Retyping the locals touches nothing else. The alignments, the arrangements (`spacedBy(3)`, `spacedBy(spacing)`, `spacedBy(8)`, the centre and top arrangements), the `$changed` masks such as 54, 6 and 0, and the key-hash reads all stay exactly as they are.

This file must be able to resolve `MeasurePolicy`. In the promo file I have to add the `androidx.compose.ui.layout.MeasurePolicy` import, and it still needs a look whether this file already imports it or needs the same line. I should also check whether anything else in the file still refers to `LayoutMeasurePolicy`. If that name becomes unused, a stale import may need to go.

The same pattern appears in the promo banner composables. There is a clickable row with a centre arrangement and centred vertical alignment, a full-width row spaced by 12, and a top/start column next to the logo image. They need the identical retyping, or the build will still break there. I'll search the project for other `LayoutMeasurePolicy` locals fed from these helpers so I don't miss one. I'll leave any other use of that name alone unless it has the same mismatch.

The first check is simply that the build compiles. Beyond that, nothing should change at runtime, and a test should hold that in place. A skin chip should still render with a 48-high label area, 5 units of spacing before the swatch row, and a dimmed alpha of 0.45 when locked and not hidden. The section row should still scroll horizontally with its 4-unit horizontal padding. The header row should still centre its children vertically. A layout or screenshot test over one locked chip, one unlocked chip and one hidden chip covers the cases most likely to show an accidental difference.